The stored message-part class in the database entity package has the same simple name, MessagePart, as the Gmail API's message part. Any code that touches both, most visibly the message converter, has to spell one of them out with its full package path. That is noisy and easy to get wrong. The stored class should also follow the Entity suffix its siblings use (the message, contact and label entities), so readers can tell at once which of the two part types they are holding. Behaviour must not change at all.

MessageBundle groups one stored message with its contacts and its body. The body is a list of stored part objects. findBodyPart searches that list for a text part of a given MIME type. Without a part id it starts from the first body part. With a part id it takes the body parts whose parent id equals that id, in list order. It skips any part that has a filename and returns a matching direct child before it searches deeper. If no direct child matches, it searches every child subtree, collects the hits and returns the first one. getPlainTextPart and getHtmlPart call it with "text/plain" and "text/html". getPlainText and getCleanText prefer the plain part and fall back to the html part. getPartsByType filters the parts that have a filename by their Content-Disposition.

The problem is the type name, not the logic. The stored class is called MessagePart, and so is the Gmail API class the converter reads from. In MessageConverter the API type keeps the short name, so toPart, toPart$default and collectParts all write the stored type as sk.fenlevel.toolsforgmail.store.db.entity.MessagePart. Java has no import aliasing, so the clash can't be solved locally. The API class belongs to an external library and I can't rename it. That leaves renaming our stored class to MessagePartEntity, which matches MessageEntity, MessageContactEntity and LabelEntity in the same package. I prefer this to keeping the long qualified names: they only hide the ambiguity in one file, and anyone who adds a new file that needs both types would hit it again.

In MessageBundle this is a mechanical rename. It covers the field type of body, the constructor parameter, the getBody getter, the return types of findBodyPart, getPartsByType, getPlainTextPart and getHtmlPart, and the local variables in getPlainText and getCleanText. Some places cast elements taken from Object or raw iterables: the loop over direct children, the cast of the found direct child, the firstOrNull result and the filter in getPartsByType. Those casts need the new name too. The compiler will catch a stale cast if the old name lingers anywhere, so no reference to the old entity class can remain. The recursion order, the filename exclusion and the null handling stay exactly as they are.

Outside this file, the entity class itself moves to the new name, including its constructor and the instanceof check and cast in equals. MessageConverter can then import the entity type and use the short name, while the bare MessagePart keeps meaning the API type. MessageBundleDaoImpl's per-message part map and its import follow, and so does RuleMatchingTest, which builds parts directly. Other files that reference the class need the same update.

One edge case needs a look. If the persistence layer derives a table name or generated code from the class's simple name, renaming the class could change what is read or written. I need to check whether the table name is fixed explicitly on the entity or in the DAO queries before I treat this as purely cosmetic. I also need to check anything that serializes the part by class name.

For testing, the existing rule-matching tests are the right guard. They build bundles with a body part and attachment parts carrying Content-Disposition headers. After the rename they should compile against the new type and pass without any change in expectations. Worth pinning down, if not already covered: getPlainText prefers a text/plain part over text/html; a part with a filename is never picked as the text; and getPartsByType returns only the parts that have a filename and a matching disposition. Equality should also still depend on the numeric id and on header order.